The sound manager that wraps SoundPool identifies every effect by a bare integer: 1 for the explosion, 2–4 for the motor samples, 6 and 7 for the win and lose voices, 11–19 for the rest. It also hard-codes the number of simultaneous streams. Callers elsewhere have to pass the same magic numbers, and nothing ties a number to its sample, so a typo quietly plays the wrong sound or none at all. The sound identifiers and the stream count should be named in one shared place. Sound behaviour must stay exactly as it is now.

Right now `init` builds a SoundPool with 10 streams on STREAM_MUSIC. It fills `soundPoolMap` from literal keys: 1 for the explosion, 2, 3 and 4 for the low, medium and high motor, and 5 for plane_1. The robot voices use 11 for begin, 12 for game over, 7 for you lose and 6 for you win. Keys 13 to 19 are charge_up, zap, power_up, decimator, laser, teleport and short_explosion. The map's keys are whatever callers pass into the play method, so the integers are effectively a public contract. Nothing names them, though. The ordering is also irregular: 6 and 7 are out of sequence, and 8–10 are unused. That makes it easy to pass the wrong one.

The motor code has the same problem. It defaults `id` to 2 and then picks 2, 3 or 4 by `motorSpeed`: below 6, below 11, or anything else. So 2, 3 and 4 show up twice in this file with no link between them.

The project already has a shared constants class, `LightRacerConstants`. Other code is moving to it for game modes and difficulties, so sound identifiers belong there too. I'll add named ints such as SOUND_EXPLOSION, the three SOUND_MOTOR_ values, SOUND_YOU_WIN, SOUND_YOU_LOSE and the rest, plus SOUNDPOOL_STREAMS. The map will be keyed by those names, and the motor selection will use the SOUND_MOTOR_ names.

I'd rather do this than switch to an enum. The SoundManager interface and every caller take a plain int, and the map is a `HashMap<Integer, Integer>`. An enum would ripple through the interface and all call sites for little gain. Named ints keep the contract binary-compatible.

The key point is that every constant must keep the exact value it replaces, including the odd assignments of 6 to you win and 7 to you lose. Any caller that still passes a literal keeps working that way. One name is a judgement call. The plane_1 sample under key 5 is probably the path-removal sound, so I'll call it SOUND_PATH_REMOVE, but I should check where 5 is played before settling on that. The stream count must stay 10. The load priorities (1, 10, 20, 5) are a separate concern, and I'll leave them as literals.

While I'm in the play method I'll clean up one thing. It looks up `soundPoolMap.get(sound)` once into `soundId`, null-checks it, and then looks it up again and passes the second, unchecked result to `soundPool.play`. Passing `soundId` directly avoids the duplicate lookup and makes the null check actually guard what gets used.

Callers that still pass raw numbers should probably switch to the constants too. That covers the game loop and whatever plays the win, lose and begin voices. I still need to find them. Alongside this I'm fixing the misleading `stopMotor(Player players)` parameter name in the interface. I'm also renaming the copy-pasted joinGameButton/hostGameButton variables in the dialogs, since that is the same kind of readability work.

For tests, I need to pin down that each constant's value matches the old literal and that each key still maps to the same resource. I also need to cover the motor thresholds: speed 5 gives low, 6 and 10 give medium, and 11 gives high. Playing an unknown key must still do nothing and must not throw.